Callers across the app clear stored preferences through SPHelper's oddly named remove2 instead of a plain remove. The name is unclear and inconsistent with put and getInt. Key removal should read as remove everywhere, with unchanged behaviour, so the preference API is uniform and easy to find.

In the audio service's countdown onFinish, the saved red-packet remainder under "sp_key_audio_red_packet_time" plus the account ID is cleared with SPHelper.getInstance().remove2. Only then is the count read with getInt, incremented and stored with put. The same remove2 call appears throughout the codebase: listen-time upload, theme selection, community ID, start-page ad rotation, UGC drafts, like-count tasks and comment drafts. The name is unclear next to put and getInt, so I want every caller on a single remove method.

This is a pure rename at each call site. The key strings, the ordering (remove before the count bump) and the conditions around each call all stay as they are. What still needs a look is SPHelper itself. It must expose remove with the same semantics remove2 had, including any commit-versus-apply behaviour. If a remove already exists with different behaviour, the two have to be reconciled first. I also need to confirm no remove2 caller is missed in unseen files. A test should pin that after onFinish the remainder key is absent and the count is one higher.